Suggested sales lines should be priced from a price list whose validity period spans a month boundary. Right now no test covers this case. A regression in date handling could leave suggested items unpriced or wrongly priced, and nothing would catch it.

The existing tests in OrderSuggestedSalesTest run countAndOrder over SQL fixtures such as order-stock.sql, sql-order-routebook.sql and sql-order-distributor.sql. They then check each suggested line's getItemPrice, for example P1001 at 1.0. None of them exercises a price list whose start and end dates fall in different months. Validity checks that compare day and month fields separately, or that truncate to the month, are a probable source of error in exactly that case. I want the case locked down in a test without changing production code.

I'll add a fixture, sql-order-pricedates.sql, that adds or adjusts a price list so its valid range crosses a month boundary and gives it prices that differ from the defaults. Reusing the same stock, routebook and distributor fixtures keeps the setup the same as the neighbouring test. The test should assert that P1003 prices at 2.5 and P1001 at 1.2. The 1.2 matters because it differs from the 1.0 in the test above, which proves the dated list was actually chosen and not some fallback. The fixture's dates must sit around the date the order is evaluated on, so the result doesn't depend on when the test runs. That still needs checking.